The child-event listener builds its type tokens from classes named after the callback that uses them. Those names hide that each one is a type token for decoding a child's value as a map. The tokens should have names that say what they are, so the listener is easier to read. Behaviour must not change.

Right now each callback (onChildAdded, onChildChanged, onChildRemoved) makes its own helper object: ChildAddedType, ChildChangedType or ChildRemovedType. It passes the listener in as `this`, calls getKey, and decodes the snapshot into a HashMap with getValue. The key and the map are then thrown away. A related listener elsewhere uses AddedMapTypeToken, ChangedMapTypeToken and RemovedMapTypeToken, and assigns them to GenericTypeIndicator<HashMap<String, Object>>. I'll switch to those names here so the code base uses one naming scheme and each name tells a reader it is a map type token. I'll keep three separate classes and not fold them into one shared token. Each one still takes the listener as its constructor argument, and merging them is a bigger change than this rename needs.

The constructor argument and the getKey/getValue calls stay exactly as they are. The existing comments stay too, including the one noting that the decoded value is discarded. The old helper classes are probably deleted or renamed in their own files, so I still need to check that nothing else refers to the old names. A test should confirm that each callback still decodes a map-shaped child without error, and that the listener builds against the renamed tokens.